The XLinq test classes still tie themselves to a job numbering, X1 to X8, that says nothing on its own. The test methods carry prefixes like x1 or x6, a temporary file is named after a job number, and the class comments speak of "jobs X1 to X8". Someone reading a failing test report sees "x3QueriesATree" and has to know an outside numbering to make sense of it. The tests should instead be named only for the behaviour they check, and the comments should describe the jobs without the numbers. What each test checks must not change.

XLinqJobsTest has one test for each job. Every method name starts with a job number: x1BuildsATreeInCode, x2LoadsXmlIntoATree, x3QueriesATree, x4ModifiesATree, x5ConvertsAttributeValues, x6Serialises, x7KeepsAnnotations and x8ViewsATreeThroughDom. The class comment reads "One test for each job X1 to X8." The serialisation test also asks the temporary folder rule for a file called "x6.xml". The sibling class XLinqRulesTest has a comment saying it holds "the rules the jobs X1 to X8 rest on."

The number prefix adds nothing the rest of the name does not already say. It only forces the reader to keep the old numbering in mind. It is also brittle. If a job is added, split or reordered, the numbers stop matching, and every name and comment that uses them has to be redone. The descriptive part of each name, such as "QueriesATree" or "KeepsAnnotations", already says what is checked. So the fix is to drop the prefix and start each name with a lower-case verb.

I could renumber the jobs or keep the numbers somewhere else, for example in a comment on each method. That would keep the same dependency on an external scheme, so I drop the numbering everywhere instead. The comments become "One test for each job." and "The rules the jobs rest on." That keeps their meaning without the range.

The temporary file name "x6.xml" is the one place inside a test body that refers to the numbering. I rename it to something that says what it is, "saved.xml". The file is created through the tmp rule and read back with Files.readString, so only the name changes and the assertion on "<e>v</e>" is unaffected. No method bodies, assertions or inputs change. The XML constant, the load helper, names and write all stay as they are.

Renaming JUnit 4 test methods only matters to things that refer to them by name. That could be build scripts filtering tests, CI configuration, or documentation that mentions x1 through x8. I still need to check the project for such references, and for any other place that uses the "X1 to X8" wording. The new names do not clash with each other or with helper methods in the class, as far as the file's members go. JUnit picks up methods through @Test, so the names carry no meaning to the runner beyond reporting.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite still runs all eight tests in XLinqJobsTest and that they pass exactly as before, now reported under their descriptive names. It is also worth confirming that the serialisation test still writes and reads back its saved file correctly under the new file name.